The currency serializer is still written against the Apollo runtime's adapter API: its imports, reader and writer types, the built-in string and boolean adapters, the nullable wrapper and the missing-field assertion all come from that library. The rest of the serializers are moving onto the project's own JSON adapter layer, and this one has to follow so that it plugs into the same machinery. The wire format must not change: id, isDeleted and name stay required and are checked in that order, symbol stays optional, and a null symbol is still written as an explicit JSON null.

Today CurrencySerializer implements Apollo's Adapter, with fromJson taking a JsonReader and toJson taking a JsonWriter, both declaring IOException. Reading loops on selectName over FIELD_NAMES. Index 0 and 2 go through Adapters.StringAdapter, 1 through Adapters.BooleanAdapter, and 3 through a NullableAdapter that wraps the string adapter, inside a try that swallows ApolloGraphQLException so a field error leaves symbol null. Any other index ends the loop. Then id, isDeleted and name are checked in that order, and Assertions.missingField is called for the first one that is missing, followed by throw null. Writing emits id, then isDeleted through a helper that also writes the "name" key, then the name value, then symbol, which is an explicit nullValue when absent.

This class needs to move because the neighbouring serializers (the user, conversation and coin adapters) are switching to the in-project interface, JsonAdapter. A class still bound to the Apollo Adapter types will not fit wherever those adapters are composed. I am dropping every com.apollographql.apollo.api import. I am keeping the ApolloGraphQLException import, because the symbol branch still catches it.

The mapping is mechanical. fromJson becomes read(JsonReader2, CustomScalarAdapters) and toJson becomes write(JsonWriter2, CustomScalarAdapters, Object). Neither declares IOException any more. The required string and boolean reads go through StringBuilders.readString and StringBuilders.readBoolean, with Adapters.STRING and Adapters.BOOLEAN. The nullable symbol adapter becomes Adapters.nullable(Adapters.TEXT), typed as MultiRoleHolder, and missing-field reporting moves to JsonErrors.missingField. In write, the locals become UniversalAdapter, and AdapterWriters.writeBooleanThenName keeps its role. Some of the sibling adapters type the context parameter as KeyedConfig, while this one keeps CustomScalarAdapters. That parameter type still needs a look against JsonAdapter's read and write signatures, and since the Apollo import is gone, the name has to resolve in this package. Likewise, the nullable wrapper here sits on Adapters.TEXT while the required reads use Adapters.STRING. I want to confirm those two behave identically for a plain string, because the reason for the split is unclear to me.

I considered wrapping the old Apollo adapters in a thin bridge instead of rewriting the calls. That would leave the Apollo types on the import list, which is exactly what this move is meant to get rid of. So I am doing a direct, line-for-line translation. It keeps the control flow (the selectName loop, the check order, throw null after the missing-field call) untouched, so the behaviour is easy to compare.

There are edge cases to preserve. The unboxing of isDeleted into deleted must stay after its null check so it cannot throw. The symbol branch must still catch only ApolloGraphQLException, which means I need to check that the new nullable adapter's read still raises that exception type for field errors. Otherwise the catch goes dead and errors start propagating. On write, a null symbol must still produce an explicit null rather than dropping the key, and the call to writeBooleanThenName must still leave the writer positioned for the name value.

Tests should round-trip a full currency, and a currency with a null symbol, checking that the output has "symbol": null. They should feed input missing each required field in turn and assert the error names id first, then isDeleted, then name. They should check that unknown trailing fields end reading without failure. Finally, they should check that a field error inside symbol yields a null symbol, not an exception.